In DataBuilder, the field that records whether the tag being parsed is an operandum or a medium is named "Obviously". That name tells a reader nothing about what it holds. The matching parameter in buildUp is called "Obj", which suggests an object rather than a type label. Anyone reading the parser has to trace how the value is assigned before they understand the branching in parse and buildUp. I would like these names to say plainly that they hold the kind of record being built. Parsing behaviour must stay exactly the same.

Today parse() resets the field Obviously to null at the start of each call. When an element's trimmed text matches "operandum" or "medium" ignoring case, it sets Obviously to that lowercase word. It then passes the field to buildUp together with Name, the attribute name, Mean and Sdev. At the end it picks `me` or `op` as the return value by comparing the same field case-insensitively. Inside buildUp the value arrives as the parameter Obj, and Obj.equalsIgnoreCase chooses which object's Normal fields to fill. The logic works; the names just obscure it. Obviously reads like a stray word, and Obj clashes with the real field `obj` that holds the returned Medium or Operandum.

I will call both the field and the parameter Kind. It is a plain label for "which sort of record this is", and it sits naturally next to the existing Name field. One alternative is to make it an enum or a boolean, which the two fixed string values might seem to suggest. That would change the types flowing through buildUp's signature and every comparison, and the goal here is readability only. Renaming keeps the strings, the case-insensitive comparisons and the control flow exactly as they are.

Having the buildUp parameter named Kind shadow the field is deliberate. The method only ever reads the argument, and the call site passes the field. So the shadowing mirrors how Name is already handled there and does not change which value is used. I need to update every reference in one sweep: the declaration, the reset at the top of parse, both assignments, the buildUp call, the two return-selection checks, and both branch tests inside buildUp. If I miss one, compilation should catch it. I should also search the project for any other code that reads Obviously, probably via reflection or in tests. It is private, so that is unlikely.

Behaviour should be identical, so existing tests should keep passing unchanged. A useful test pins down the contract the rename must not disturb. Parsing a string with a medium tag should return the Medium with its attribute Normals set, and the same for an operandum. A string with neither tag should leave the kind null. In that case the final checks do not match, and parse returns whatever `obj` already held.